The ads code still leans on short, unclear helper names for its Kotlin runtime pieces and for getting the application context. The callback type is spelled as l_2 and k_2, null checks and equality go through h, and the context comes from d.e.b.d.a.o(). Nobody can tell at a glance what these do, and they differ from the rest of the app, which is moving to the standard Kotlin types. The ad item should read and behave the same as before, with a native ad request, load and failure callbacks, and equality by native ad, but written against recognisable, named APIs.

MediaItemAd starts its own native ad request in the constructor. It builds a loader with an application context and an ad unit ID, and it registers NativeAdLoadedListener and NativeAdFailedListener. It then checks that the built loader is not null and stores it. The onLoaded callback is typed as l_2 taking the native ad and returning k_2. Equality compares nativeAd through h.a. All of these names are unclear. From how they are used, they line up with Kotlin's Function1, Unit, and the Intrinsics null-check and equality helpers. The context source d.e.b.d.a.o() is equally opaque.

The fix is to name the real types directly. onLoaded becomes Function1<? super d.e.b.c.a.u.l_2, Unit>. The loader check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string, and equals uses Intrinsics.areEqual. For the context I would call AppUtils.getAppContext() rather than keep the unclear accessor. I should still confirm it returns the same application-level context, because the ad builder needs it before any activity exists. I am leaving the ad SDK classes themselves, such as d_2, u.l_2 and nn2, alone. Renaming those goes well beyond this file and is not what this cleanup is about.

onLoaded is read from other classes, so the two listeners must change along with it. They now declare Function1 and call invoke instead of c. The failure path still passes null, so a consumer has to treat a null argument as "no ad". Anything else that assigns onLoaded, probably the list adapter that shows ads, needs a look so it supplies a Function1 and not the old type. The search classes are getting the same move to Function1, Unit and Intrinsics, so this keeps the ads package consistent with them.

A test should pin down four behaviours. A successful load sets nativeAd and calls onLoaded with that ad. A failure calls onLoaded with null and leaves nativeAd alone. Two MediaItemAd instances are equal when their nativeAd values are equal, including when both are still null. The constructor still builds a loader without throwing when it uses the new context source.